The search screen with the trails and people tabs does not build cleanly. Its page-change hookup and its debounced search-box pipeline call methods with unclear one-letter names that are not the usual ViewPager or RxJava calls. When a trails search starts, the search type is written to a field the trails tab does not use for its requests. I want this screen brought in line with the current tab fragments and Rx usage, keeping the same behaviour: a 500 ms debounce on typing, results handled on the main thread, and both tabs staying alive.

Right now SearchSelravoFragment registers its SearchSelravoPageChangeListener through viewPager.b(...). The search box feeds a BehaviorSubject through an RxSearchTextWatcher from app.lanravo.util.rx. The chain after that is subject.b(500L, MILLISECONDS).m(mainThread()).a(observer). None of those single-letter calls are ViewPager or RxJava 2 API, and BehaviorSubject is built with a bare constructor instead of a factory. So this code probably won't resolve against the libraries the project uses. Separately, in onNext the trails tab gets trailsFragment.searchType = "trails". But TopTrailsSearchFragment passes trailsType, not searchType, to talesManager.searchDetailed when it loads. The value the search depends on is never set.

I'll use the plain calls: addOnPageChangeListener for the pager, and debounce, observeOn and subscribe for the stream. I could fix the subject chain in place, but the search-text observable helper in app.lanravo.revamp.utils does this job directly from the EditText, so there's no subject or watcher to wire by hand. Its import replaces the old watcher, and BehaviorSubject goes away. I still need to check that the helper emits the text as a String on each change, so the existing Observer<String> fits unchanged. On the trails tab I'll set trailsType, alongside loaded = false and searchKey from the bundle, which stay as they are.

The debounce stays at 500 ms on the main thread. setOffscreenPageLimit(fragments.size()) is untouched, so both tab fragments keep their views while onNext writes to them. The onSubscribe still drops its Disposable; I'm not changing that here. A test should check three things. A quick burst of typing gives one onNext after a 500 ms pause, delivered on the main thread. Switching pages still reaches SearchSelravoPageChangeListener. A search with a non-empty bundle leaves the trails fragment with trailsType "trails", the bundle's searchKey, and loaded false, so its next load requests trails for that key.